The toolbar view model holds its tab entry as a FlycoTabLayout type imported as com.flyco.tablayout.a.b, a name that tells nobody what it is and that does not match the library's public listener interface. Callers who build a toolbar with a tab item have to pass this oddly named type. The toolbar's tab item should instead be typed against the library's documented tab entry interface, so the API reads clearly and works with the normal library artifact.

Right now ToolbarViewModel stores its tab as an ObservableField of the single-letter type b from com.flyco.tablayout.a. The same type runs through the private field, getTabItem, setTabItem, the Builder's field (which is always initialised to an empty ObservableField) and Builder.tabItem. Why the class is called b is unclear. What matters is that code using the model has to refer to that package and letter. The library's readable contract for a tab entry is CustomTabEntity in com.flyco.tablayout.listener, so I'm retyping all five spots to that interface. I'm not adding a wrapper or a converter, because the model only holds and passes the value through. The existing docs about null and not-null, and the warning that replacing the field object loses bindings to the old one, still hold and stay as they are.

Other code has to follow along. Any class that implements the old b type, whatever gets passed into Builder.tabItem, and any binding adapter or layout that reads getTabItem and hands it to a CommonTabLayout probably all need to switch to CustomTabEntity. I also need to check that the dependency version really exposes com.flyco.tablayout.listener.CustomTabEntity. A test should show that a toolbar built with a CustomTabEntity returns that same instance from getTabItem().get(), and that a toolbar built without one gets a non-null field whose value is null.